Two query paths in this MetaData class never close the ResultSet they get from executing the statement. One is the method that runs the query and builds a DataTable; the other is the open path that builds columns. Over time this can leak cursors and driver resources. Also, if the open path fails with a DataModelException after the open flag is set, the object stays marked open. Separately, the column-editability check asks for primary keys before it checks for an empty table name, so a column with no table can throw instead of returning false. All three should behave cleanly.

The query method already declares result_table before its try blocks, but the ResultSet lives inside the second try as a local. It is read and then simply dropped: the lines I have show no close of it on either the success or the SQLException path. The open path does the same with its own local result_set. Both reach the end of the method with the cursor still open. The fix is to hoist the ResultSet to a variable initialised to null before the try, and close it in a finally block. A null check covers the case where executeQuery itself throws. The close goes in its own try, and any SQLException from it is swallowed so it cannot mask the real exception or the return value. I prefer this over closing inside each branch because the open path has several exits, and a finally catches all of them.

In the open path, open is set to true before the statement runs. The comment says it is cleared only when a SQLException escapes. Anything during column building that throws DataModelException leaves open stuck at true, even though the object never finished opening. I add a catch for DataModelException that resets open and rethrows the same exception unchanged, so callers still see the original error. I also update the comment to name both exception types. The finally that closes the ResultSet sits after both catches. The returned table has no rows, so closing the ResultSet before returning should lose nothing. I should still check that nothing kept during column building holds onto the ResultSet itself rather than its metadata.

In the editability check, getPrimaryKeys(table) runs before the null/empty test on table. Per the existing comment, a null table happens to return an empty list, but an empty string, or a driver that objects, can throw and get wrapped as DataModelException 4. Moving the null/empty check ahead of the lookup makes a column with no table return false right away. It also leaves the comment about throwing for a missing key accurate.

Tests should check three things. First, that the ResultSet is closed after both a successful query and a failing one; a mock statement whose ResultSet records close calls would do. Second, that open is false after a DataModelException during open. Third, that a column with a null or empty table name yields false without calling getPrimaryKeys.